The storage folder layout (data, pictures, cache and temp under the external storage root) is spelled out twice: once in the AppPaths defaults and again in AppSetup.setup. The two copies can drift apart, so a folder could end up somewhere different before and after setup. The layout should be defined in one place.

Today AppPaths builds each path field from the root returned by Environment.getExternalStorageDirectory() in its property initializers. AppSetup.setup then assigns all six fields again, building the same strings by concatenation with the same root. Nothing keeps those two definitions in step. If someone edits the cache folder name in one copy only, the paths would silently differ depending on whether setup has run. I'll give AppPaths one static method that takes a root string and derives storageRoot, dataPath, appDir, pictureDir, cacheDir and tempDir from it. The object's init block and setup both call it. I'm passing the root in rather than having the method read Environment itself, because then the derivation can be pointed at any root, including a temporary one in a test.

The fields have to be declared with empty defaults before init runs. Otherwise the compiler would reject them, since it cannot see that the call inside init assigns them. appDir must still be assigned after dataPath so it copies the new value. setup keeps making the data and picture folders after the call. A test should call pointAt with a fixed root and check every field, including the dot-prefixed cache and temp paths.